The wallet repository still depends on a catch-all payment-methods DAO that mixes two unrelated jobs. It holds the per-screen "last used payment method" records and the current account's wallet id. This makes the repository hard to follow and stops us from retiring that DAO. Wallet storage should instead read and write last-used records through the DAO that owns screen configuration, and the account's wallet id through the loyalty DAO. Behaviour must not change: reassigning the Setel wallet, refreshing visited screens, and saving a wallet should persist exactly what they do today.

Right now `WalletRepositoryImpl` takes a `PaymentMethodsDao` as `accountDao` and uses it in three places. When the Setel wallet gets a new id, it reads last-used records. With a null `paymentMethodId` it reads all of them through `getAllLastUsed`, and otherwise only those for the old method through `getLastUsedForMethod`. It copies each with the new id and `isSetelShare = false`, upserts them, and for a single-method reassignment pushes the fuel screen's record through `updateLastUsedPaymentMethod`. Inside a transaction it also fetches the records for FUEL, D2M and PAY_TAB, skips screens with none, updates each to the new method id, and launches a remote update. When saving a wallet it compares `getCurrentAccount()?.walletId` with the wallet id and calls `updateWalletId` when they differ. The constructor also takes a `LastUsedPaymentMethodDao`, so there are two overlapping sources for the same concept.

The problem is that one DAO owns both screen-level payment preferences and account state. Each of these already has a proper home. Screen records belong to the screen configuration DAO, and the wallet id sits alongside loyalty data, which `loyaltyDao` already manages here (`LoyaltyDao` is imported). So I want every `accountDao` call mapped onto the DAO that owns that data, and then both the `accountDao` parameter and its import dropped.

I could keep `PaymentMethodsDao` as a thin delegating facade, but that keeps the catch-all alive and the DI graph no simpler. Retyping the `lastUsedPaymentMethodDao` slot to `ScreenConfigDao` lets the repository depend on the owning DAO directly and frees `LastUsedPaymentMethodDao` for removal too. The mapping is one-to-one: `getAll`, `getByPaymentMethodId`, `upsertAll`, `findByScreen` and `update` on `screenConfigDao`, and `getLoyalty()?.walletId` plus `updateWalletId` on `loyaltyDao`. The call sites reference `screenConfigDao` while the constructor property keeps the name `lastUsedPaymentMethodDao`. I need to confirm that resolves to a real property and doesn't just compile against something unintended. Otherwise I should rename the parameter.

The edge cases must behave as before. A null `paymentMethodId` still rewrites every record and takes the full-refresh branch. A specific id still rewrites only matching rows and pushes only FUEL, if a FUEL record exists. Screens without a record stay skipped through `mapNotNull`. For the wallet id, saving the same wallet twice must not rewrite the row. With no loyalty row the comparison is null against the id, so an update is still issued, which matches the existing comment. I need to check what `updateWalletId` on the loyalty DAO does when no row exists, since the old account DAO's behaviour there may have differed. The Setel-wallet cleanup after it is unaffected.

Outside this file, Hilt has to provide `ScreenConfigDao` and `LoyaltyDao`. The app module is already being reshaped, with the session and transaction accessors renamed to `getSessionDao`/`getTransactionDao` and a vehicle DAO provider added. I need to make sure there are providers for the DAOs this repository now needs. Any subclass or test that constructs `WalletRepositoryImpl` positionally will break from the removed parameter and must be updated. Once nothing else uses them, `PaymentMethodsDao` and `LastUsedPaymentMethodDao` can be deleted along with their database accessors.

Tests should pin down several things. Reassigning with a null id rewrites every screen record to the new Setel id with `isSetelShare` false. Reassigning a specific id touches only matching records and triggers one FUEL update. The visited-screens refresh updates only the screens that have records. Saving a wallet calls `updateWalletId` when the stored id differs or is absent, and skips it when the id matches.